Every wrapper's creation method is named buildInstance, which reads awkwardly next to its chainable setters and does not match the usual builder idiom. Callers should write build() to get the object, with the same behaviour as before, consistently across all the IWrapper implementations.

Today CupertinoLocalizationFilWrapper collects the locale name and the other arguments through setters that return this. Its buildInstance override then constructs a new CupertinoLocalizationFil from a CupertinoLocalizationFilCreateParams filled with those fields, and unset fields pass through as null. The only issue is the name, which comes from the IWrapper contract. Renaming it in this class alone would break the @Override, so the method in IWrapper itself has to be renamed. Every implementer then has to follow in the same change, including the other Cupertino locale wrappers, AvlTreeSetWrapper, ZLibDecoderWrapper, ExrDecoderWrapper, JpegEncoderWrapper and TestWindowWrapper.

Adding build() as an alias and keeping buildInstance would leave two names for one operation, so I prefer a clean rename. The method body stays exactly as it is. The class Javadoc that mentions buildInstance needs updating too. Every caller of buildInstance across the project still needs a look, because any one that is missed fails to compile. A test should build a wrapper through build() and check that the fields are passed through and that unset ones arrive as null.